The Dagger module that contributes an injector for QrCodeScannerActivity does not wire up correctly. The activity's injector factory has no map key and its subcomponent builder is not marked as a builder. Injecting the scanner activity through AndroidInjection should resolve its subcomponent.

Right now CoreUiModule_BindQrCodeScannerActivity binds QrCodeScannerActivitySubcomponent.Builder into a map with @Binds and @IntoMap. There is nothing telling Dagger which key the entry belongs under. An @IntoMap binding without a map key annotation is rejected. Even if it were accepted, the activity injector could not look up a factory for QrCodeScannerActivity. The nested abstract Builder extends AndroidInjector.Builder, but it is not declared as the subcomponent's builder. Dagger therefore cannot generate it or bind it as the factory the parent component supplies.

The fix is to annotate the binding with the activity map key, ActivityKey with QrCodeScannerActivity.class, which fits the Activity-typed factory wildcard. I also need to mark Builder with @Subcomponent.Builder. I still need to check that the parent module lists this subcomponent in its subcomponents attribute. A test should confirm that the component graph compiles and that injecting a QrCodeScannerActivity fills its @Inject fields.